The generated Moshi adapter for `IdentifixResponseCache.IdentifixKey` calls reader, writer, Moshi and `Util` members through short names such as `c()`, `k()`, `X()`, `o()`, `JsonReader.a_2` and `moshi.d(...)`. It also imports `kotlin.collections.EmptySet`. These names are unclear and probably do not resolve against the public Moshi and Kotlin APIs, so the adapter is unlikely to build and is hard to read. The adapter should use the standard public API and behave exactly as it does now. That means `vin` and `code` are both required, a JSON null or a missing key is an error, and unknown keys are ignored.

The adapter declares an options table for "vin" and "code" and one shared String adapter. `fromJson` opens the object and loops while names remain. It dispatches on the index of the selected name: 0 sets vin, 1 sets code, and -1 skips both the name and the value. A JSON null for either field throws through `Util.n`. After the object closes, a field that never appeared throws through `Util.g`. `toJson` throws a NullPointerException on a null value; otherwise it writes both names and values inside an object. The problem is that every call goes through names I can't map with confidence, such as `X`, `b0`, `c0` and `f`. The same goes for `EmptySet.b`. The stdlib's `EmptySet` is probably not accessible from this module.

I'm renaming each call to its public counterpart, one to one: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. On the Moshi side that means `JsonReader.Options.of` and `moshi.adapter(..., emptySet(), ...)`. For `Util` I'm using `unexpectedNull` and `missingProperty`, matching the "JSON null" and "missing key" comments. I could keep the short names and add extension shims to bridge them. That would preserve every call site, but it keeps the code unreadable and leaves the private-class import in place. The direct rename is simpler and keeps the control flow untouched.

The ordering has to hold. Index 0 and index 1 in the options table must still match the `when` branches. The null-versus-missing distinction must also stay: `unexpectedNull` fires during reading and `missingProperty` fires after `endObject`. The unused `EmptySet` import goes away entirely. The sibling adapters for `_ZipWrapper`, `WrappedFix` and `CostEstimate` use the same short-name pattern, so they get the identical rename. In `WrappedFix`, the nullable `costEstimate` still has no throw. Other generated adapters in the project probably need a look for the same pattern.

A test should round-trip an `IdentifixKey` through JSON. It should check that an explicit null for "vin" or "code" fails, and that an object lacking either key fails once the object ends. It should also check that unknown keys are skipped without disturbing the two known fields.